Clean up a few spots in the floating-window manager (and related runnables) that carry needless local variables. In one method a computed local is never read. Simplify these without changing behaviour, so the code is easier to read and unused work is dropped.

In the theme-loading path, once the mThemeLoading guard is set, the method copies mContext into a local and builds a ThemeLoadedCallback up front. Then it checks the local for null. The callback gets built even when there is no context and nothing will use it. I can check mContext directly and create the callback inline inside the null check. The guard flag and the null check still behave as before. When mContext is null the flag stays set, which is true today as well. The comment says ThemeLoadedCallback clears the flag, so that point probably deserves a separate look rather than being changed here.

In collapseToLeft, the Bounds from getScreenBounds() is assigned and never read. I'll drop the call, assuming it has no side effects, which still needs checking. In YMBDConvertRunnable the runtimeActivity local only forwards the activity-or-appContext choice, so I'll inline it. Nothing observable should change, so the existing behaviour tests should keep passing.